The expandable list view has two problems. When it is built through the four-argument constructor, it does not pick up the themed context that its other construction paths are meant to use. Its group indicator can also land off the right edge whenever the view is not at the left of its parent. The indicator should always sit at the view's end edge, and styling should match however the view is built.

In setBounds, the indicator's left bound is computed as getRight() minus the indicator width dimension, while the right bound is getWidth(). getRight() is the view's right edge in its parent's coordinates, so it equals the width only when the left offset is zero. Any left offset moves the left bound right by that amount, which narrows the indicator, or pushes the left bound past the right bound once the offset exceeds the indicator width. Indicator bounds are probably meant to be in the view's own coordinates, so both values should come from getWidth(). That keeps the indicator exactly one indicator-width from the end, and the relative-bounds handling for right-to-left layouts stays as it is.

The four-argument constructor passes the raw context to super. I am switching it to getContextThemeWrapper(context, attrs) so attributes resolve against the wrapped theme. I still need to check that the helper is static, because it runs before super, and that the shorter constructors reach the same path. A test should place the view at a non-zero left offset and assert the indicator stays inside the width in both LTR and RTL.